The login screen's view model still uses the request helper's old vocabulary: `block { }` for the request body and `getString` for the loading text. The helper library has settled on `onRequest { }` and `getStringExt`, and sibling view models and activities are moving to those names. This class needs to follow so the project builds against one request API. Login, code login, register, password reset, send code, avatar upload and profile update must behave as before: same loading dialog text, same retry, same tags in error reports. The loading dialog must also close when a request is cancelled.

Every request in this view model runs through `rxHttpRequest` or `rxHttpRequestCallBack` with a `block { }` body. Most of them also call `retry(1)`, `loading(getString(R.string.Loading))` and `tag(...)`. The shared `RequestScope` calls its body `onRequest`, and its loading settings are `loadingType` and `loadingMessage`. The other callers are being moved to `onRequest`, `loadingMessage`, `requestCode` and `getStringExt`. The old names probably no longer resolve, so this file has to follow. Otherwise it is the one place still tied to the old API.

The body rename is mechanical. The loading call needs care. These requests pass a string to `loading(...)`, but `RequestScope` today only has `loading(type: Int)`, which sets the type and not the text. I want a `loading(message: String)` overload that sets `loadingType = 1` and `loadingMessage` together. Then `loading(getStringExt(R.string.Loading))` still means "show the dialog with this text". I considered rewriting each call site as `loadingType = 1` plus `loadingMessage = ...`, as other view models do. That doubles the lines in five places, and a single setter makes it harder to forget one half. `retry(1)` and `tag(...)` stay as they are. I still need to check that they are defined on the scope and that `tag` maps to the value that reaches `LoadStatus.of(scope.requestCode, e)`. Error reports for "login", "codelogin", "reg", "forget" and "sendCode" must keep those codes.

While in `runRequest` I noticed that the dialog is cleared only after the retry loop returns. When the coroutine is cancelled, the `CancellationException` is rethrown and `loadingChange.value = null` never runs. If a login is abandoned, for example because the screen is closed, the dialog would stay up for whoever still observes the view model. Wrapping the loop in try/finally clears the dialog on success, on final failure and on cancellation alike. The rethrow of `CancellationException` itself stays.

The data flow stays as it is. `forget()` still sets `forgetData` before the follow-up login, so its observers fire even if that login then fails. `register()` still discards its own response and publishes only through `loginData`. `noPasslogin()` still writes to the same `loginData`. `getUserImageUpload` still writes into the nullable `resultData`. `getStringExt` is called without a receiver here. It probably resolves the string from an application context, like the calls in the activities. If it needs a `Context` receiver, this file will not compile, and I'll need to check that. The two `getUserInfoUpdate` overloads set neither loading nor retry, and that stays so.

A test should pin the new `loading(String)`: afterwards `loadingType` is 1 and `loadingMessage` equals the argument. It should check that `loadingChange` first receives the message and ends null in three cases: a successful body, a body that fails through its retries, and a cancelled job. It should confirm that `retry(1)` gives exactly two attempts before `errorChange` fires. It should also confirm that the reported `LoadStatus` carries the tag set in this view model, for example "login".